After a video is split, the result screen shows only the first part. The second part is written to storage but never appears, so the user has to hunt for it in the gallery. The result screen also gets no length or picture size for the output, so even a single result shows up with a zero duration and no resolution.

A split should open the split result screen with both parts. Every result should carry its real duration and dimensions, read the same way the tools read their inputs, so what the user sees matches the file that was written.

When a run finishes, the runner puts the single `output` in a list and hands it to `runListTask`. That method takes only `items.get(0)`. It strips the quotes and the "OUTPUT:" prefix through `FfmpegArgs.stripArgPrefix` and builds a `VideoInfo` with just a path, name, size and id. It then starts `VideoEditorResultActivity` with that one bundle. Two things follow. Any further files an action produced are dropped. The result screen also has no duration or resolution, because nothing ever reads them from the file.

A split runs as a `MultipleFileProcessAction`, one step per part. Its overall output is its first step's output, which the step exposes as `getArtist()`; the name is unclear, but it holds the output argument. So I can recognise a split from the action alone. If the action is a `MultipleFileProcessAction` and `output` equals step 0's `getArtist()`, I collect `getArtist()` from steps 1 up to `getActionCount()` as well. A multi-file action whose output is something else still yields one result. I compare the raw argument strings with `equals`, before any unquoting, so both sides must be in the same argument form. That is probably the case, since both come from the same action.

`runListTask` then loops over all items. For each file I call `AVInfoReader.getInstance().probePath` on the absolute path, which is the ffprobe route the tools already use for inputs. I set the duration from `m_Duration` and build a `Resolution` from the rotation angle, width and height. I could have read these through the media store or `MediaMetadataRetriever`. Probing keeps the numbers consistent with how inputs are measured and works on a file the gallery may not have indexed yet. If the probe returns null, I fall back to a duration of 0 and a null resolution rather than failing the hand-off. The first video still goes in the "IVideoInfo" extra, so single-output tools behave as before.

Only when there are exactly two videos and the action is a `MultipleFileProcessAction` do I save the list with `PersistUtils.saveList` under a "SplitResult" extra. A multi-step action with more than two outputs still lands on the ordinary result screen showing the first file. I am keeping to the two-part split screen for now and not guessing at a layout for more parts.

The result activity has to change too. When "SplitResult" is present, it should restore the list with `PersistUtils.restoreList` and host the split result fragment in a plain container instead of the compose result. On a fresh start only, it adds the fragment, so rotation does not add it twice. "IVideoInfo" is still restored first, so the rest of that activity keeps a current video.

A test should run a real split through the runner and check that the split result fragment receives two parts. It should check that each part's path exists and that their durations roughly add up to the source's length as reported by ffprobe. It should also run a single-output tool and assert that it reaches the normal result screen with a non-zero duration and the right width and height.